The team games screen has no working data path behind it. The scenario that polls a team's live and line games cannot be supplied to the screen's view model through injection, and it still refers to the old game item type. It should be injectable and use the shared game item model, so the screen can load and show a team's games.

GetTeamGamesScenario has a plain constructor taking the fetch, event-stream, cache-empty and cached-stream use cases, plus whatever else follows in the file. Nothing tells Dagger how to build it, so TeamGamesViewModel cannot ask for it as a dependency. It also imports SportGameItem from y70, while the use cases it composes work in terms of sportgames.SportGameItem. As it stands, the types do not line up and the graph has no binding. The smallest fix is to mark the constructor with @Inject and switch the import. Every collaborator is already constructor-injectable, so a hand-written provides method in a module would only duplicate that.

The body, with its periodic flow, screen retry and fetch-when-cache-empty logic, should keep working once the item type is consistent. I still need to check that nothing else in the module refers to the y70 type. A test should pin down two things. First, the scenario can be obtained from the team games component. Second, its flow emits the repository's cached list for the given live flag after a fetch.